Several activities store a reference to themselves in numbered fields such as `context2`, `context3`, `context8` and `context9`. In the alarm record screen this field is `context2`. The numbers mean nothing, so readers cannot tell what the field holds. The field should have a descriptive name that says it is the activity's own context, and behaviour should stay exactly the same.

In AllarmRecordActivity, `onCreate` assigns `this` to `context2`. The clear-button branch of the click handler then uses `context2` to build a ConfirmDialog and to look up the title, message and button strings through `getResources()`. The suffix "2" appears to be a counter that runs across the numbered fields in other activities and carries no meaning here. I am renaming the field to `activityContext`, which is the same name I am giving the equivalent fields in SettingTab, SettingSdBellActivity and ContantActivity, so the pattern reads the same in every activity. I could have removed the field and used `this` or `AllarmRecordActivity.this` directly. Renaming is the smaller and more uniform change, though, and it keeps any anonymous listeners that capture the field working unchanged.

This is a pure rename: the field is still assigned in the same place, and every string resource lookup is unchanged. I still need to check the rest of this class, including the rest of the ConfirmDialog listener, for any leftover `context2` references, or it will not compile. No behaviour should change, so a test only needs to confirm that the clear dialog still shows the same strings.